The custom reward video adapter no longer matches the shared SDK base it is built on. The ad source model, the JSON and logging helpers, and the video adapter base class have been reworked. The spread, native and template custom adapters are being updated to match, and this adapter is left behind. The goal is for it to build against the current base and keep its behaviour. Third-party networks plugged in through it must still load, show, report errors and rewards, and receive their server extras. Subclasses should need no changes.

The reward video adapter wires up two listeners in startLoad. The load listener logs and builds an ErrorInfo on error, and notifies the base on success. The event listener forwards show, error, complete, click, reward and close to the base. startLoad then fills a serverExtras map with appId, placeId and appKey. If the ad source carries custom JSON, the map is cleared and replaced with that parsed JSON. Finally it calls the subclass's loadRewardVideoAd. The final showRewardVideo override hands the current activity to showRewardVideoAd.

Many of the external names this adapter uses have moved. The ad source now exposes advId rather than id, and extJson rather than customParams. JsonUtil parses with jsonToMap, and logging goes through LogcatUtil.logChunked. The video base class has renamed its show hook to doShowVideo and its notification methods. I follow the same mapping the spread adapter uses, since it is being moved in the same way. There, onAdShow goes to reportClose and onAdClick goes to reportImpression, and the close path ends in notifyAdClose. For the video-only events I use reportLoadEnd for loaded, disposeError for playback errors, notifyVideoCompleted for completion and notifyRewardProgress for the reward.

I could keep thin deprecated shims under the old names, but the sibling adapters call the new names directly. Mixing the two styles would just spread the confusion. I keep the shape of the code exactly as it is: the same listeners, the same log tags and messages, and the same overwrite-not-merge rule for custom params. That way the only change in behaviour is whatever the base itself now does. The ErrorInfo source id now comes from advId. Whether that is the same value the old id carried is something I should check against the ad source model. Error reports are probably matched on it downstream.

Some of the mapped names don't read like the events they receive. reportClose for a show and reportImpression for a click are examples, and the template adapter's exposure going to notifyLoadError looks just as odd. I follow the mapping the spread adapter now uses, but I don't want to take it on faith. Before calling this done I need to read those base methods and confirm each one reports what the callback really means. If any of them turns out to be mis-paired, it should be fixed together with the other adapters that share it.

Some edge cases stay as they are. An empty extJson keeps the three default keys. A non-empty one drops them, so a subclass that needs appId has to put it in its JSON. onAdError still folds the code and message into a single string under code 0, separated by two underscores. doShowVideo does nothing when no activity is available, because it uses the Optional as before. The subclass-facing abstract methods keep their signatures, so existing custom networks should compile unchanged.

Tests should drive a stub subclass through the listeners and check which base method each callback reaches. They should check that the ErrorInfo carries advId and placeId, and that serverExtras are replaced when extJson is set and left as the defaults when it is empty. They should also check that showing with and without an activity behaves the same as before.